The URL model loader does not plug into Glide. It is written against project-local loader, option and URL-model types instead of Glide's own ModelLoader, MultiModelLoaderFactory, Options and URL model. Because of that, Glide cannot hand it a java.net.URL and get back an InputStream through the registry's stock network loader. The goal is for plain URL models to load through Glide like any other model, with each URL still passed to the wrapped loader.

Today UrlModelLoader implements a ModelLoader for URL to InputStream, but several things are unqualified names with no Glide import: ModelLoader, MultiModelLoaderFactory, Options, and UrlModel, the type it wraps. The factory asks the multi-model factory for a UrlModel-to-InputStream loader. buildLoadData wraps the URL in new UrlModel(model) before delegating. handles accepts every URL and leaves the real decision to the wrapped loader. The intent is clearly "adapt URL onto whatever already handles URL models", but it is adapting onto a non-Glide type, so Glide's registry cannot supply the delegate.

I'll switch the wrapped type to Glide's GlideUrl. The factory builds the delegate with GlideUrl.class, and buildLoadData wraps the incoming URL with the GlideUrl(URL) constructor. I'll also import Options from com.bumptech.glide.load, and ModelLoader and MultiModelLoaderFactory from com.bumptech.glide.load.model. I could keep a local wrapper type and register a custom loader for it, but Glide already registers a GlideUrl-to-InputStream loader, and reusing it is the point of a thin adapter. handles stays as it is and returns true for every URL. The Override comments change to name Glide's ModelLoader.

Other pieces move the same way: the WebP decoder, the file decoder, the stream encoder and the HTTP call code all take on library types. Whatever registers UrlLoaderFactory probably needs a look, because its generic types must now match Glide's registry. ModelLoaderFactory is still unqualified and needs checking too. A test should confirm that buildLoadData passes the wrapped loader a GlideUrl for the same URL, with the same width, height and options, and that handles returns true.